The benefit-sorting code in MediaComposeLambda calls an unclearly named collections helper, `y.r0`, so a reader can't tell what it does without looking it up. It should use the standard Kotlin collection function by its real name. The result must be the same: benefits drawn in RankComparator order.

Right now the branch that draws loyalty benefits iterates `y.r0(benefits, new RankComparator())`. From the surrounding comment, this returns the benefits sorted by RankComparator while leaving the source list in its original order. That matches `CollectionsKt.sortedWith`, which returns a new sorted list. The same cleanup is going through the other call sites: `r0` becomes `sortedWith`, `s0` becomes `take`, and `h0` becomes `plus`. So in this file I swap the call for `CollectionsKt.sortedWith` and replace the `kotlin.collections.y` import with `kotlin.collections.CollectionsKt`.

Dropping the `y` import is only correct if nothing else in this file still uses it. Some other files keep `y` for calls like `H` and `H0`, so I need to check this file for any other `y.` reference. Behaviour should not change: each benefit is rendered through RewardText, and a 6 spacer still follows each one, including the last. A test should pin down two things: benefits given out of rank order render in comparator order, and the input list is left unmodified.